The `showAllPaths` flag in `TL50` says the opposite of what it does. When it is true, the program header written by `PlcMonitor` holds only the bare file name, without the directory. Anyone reading or changing that code is led astray. The flag needs a name that matches its meaning, with no change in behaviour or in its default.

Today `showAllPaths` defaults to true. In the transfer dialog, its value preselects `firstOption` and its negation preselects `secondOption`. After the dialog closes, the flag takes `firstOption`'s state, and when it is true the loop breaks before sending "RE" on the connection. In `PlcMonitor`, a true value sets `iFileName` to `TL50.fileController.fileName` alone. Only a false value prepends `directory`. So "true" means file name only, which the current name contradicts.

I considered inverting the flag's meaning and flipping every test. That would touch more logic, and the default and each condition could each silently go wrong. I'll rename it to `fileNameOnly` instead, which keeps every condition and the default of true exactly as they are. Every reference has to follow, including `PlcMonitor`'s `owner.fileNameOnly` and probably other files that still need a check. A test should pin down that choosing the first option still yields a header with the bare file name and skips the "RE" request, while the second option still includes the directory.